Image and video shares currently send only bare URL strings for the uploaded images. The upload step, the HTTP store methods `addImagesShare` and `addVideoShare`, and the local dynamic bean need to carry richer per-image information than a plain URL string. This lets the server, and whatever reads the shared list, get more than the address for each picture.

Today DynamicController keeps a `LinkedList<String>` named imageUrls in both the image-share and video-share paths. `uploadImagesWithSize(account, 2, images, imageUrls, ...)` fills it. The comment says that same list instance is then handed to both the request and the local bean. The HTTP store interface is being changed so that `addImagesShare` and `addVideoShare` take `List<ImageUrlBean>` under the "imageUrls" param. A string list would no longer fit those signatures, so the controller's list element type has to follow.

I'll switch both lists to `LinkedList<ImageUrlBean>` and import the bean. I keep the single shared instance instead of converting at the call site, since the comment says the request and the local bean share it.

Several things still need a look, because this only compiles if they line up:
- `uploadImagesWithSize`'s parameter type, and what it puts into the list.
- The local bean's image-list field.
- How DynamicHttpProtocol serializes an `ImageUrlBean` list.

A test should confirm that a share request serializes each image as the bean's fields. It should also check that the local bean sees the same entries.